Tidy up the setup code in RTXQrView so it is easier to read, without changing behaviour. The view should still have a transparent background and hardware layer, and should still load the default URL with the device id appended unencoded.

In init(), RTXQrView sets its background with the raw literal 0x00000000 and builds the URL in a one-off final local, url, that is used exactly once before loadUrl. Neither is wrong, but the hex literal makes the reader decode an ARGB value to see that it means "transparent", and the temporary variable adds lines without adding meaning. I want to swap the literal for Color.TRANSPARENT, which means importing android.graphics.Color, and pass DEFAULT_URL + android_id straight to loadUrl.

Color.TRANSPARENT is zero, so the background color does not change. The hardware layer call is not touched. I am keeping the comment that says the device id goes in unencoded, since the concatenation still behaves that way, and I am not adding any encoding here. No other code should need to change. A check only needs to confirm that the background color stays 0 and that the loaded URL equals DEFAULT_URL followed by the device id.